The car wash screen builds its wash-codes request with the old `RequestParams.washCodesParams` helper. The other screens are moving to one consistent set of `RequestParams` builders and `ApiClient.getService` accessors. This screen should follow the same convention so the codebase keeps compiling and behaves consistently.

In `fetchWashCodes`, the code reads `USER_ID` and the auth token from `PreferenceStore`. It gets the service through `ApiClient.getService` with `AppConstants.formatAuthToken`, then calls `getWashCodes` with `RequestParams.washCodesParams(user_id)`. Other screens are switching to renamed builders and accessors. The edit-name screen now uses `buildCustomerDetailsRequest`, the account fragment moves from `getApi` to `getService`, and the confirm-payment screen moves from `create` to `getService`. The wash-codes helper is probably being renamed as part of that same cleanup. I will call the new `buildWashCodesRequest(user_id)`.

Only the params builder changes here. The service accessor already matches, and the network check and progress handling stay as they are. I still need to confirm that `buildWashCodesRequest` produces the same query map as the old helper and that no other callers of `washCodesParams` remain. A test should check that the built params for a given user id are unchanged.